The session timeout logic relies on a token holder type and on calls like `processLifecycle.a(this)` and `analytics.a(null)` whose meaning is unclear. That makes the inactivity logout hard to read and maintain. It should use the standard lifecycle and Firebase Analytics calls, and share the access token as a `MutableStateFlow`, the same way the other token code does. The behaviour must stay the same: after too long idle, clear the token and the analytics user id.

The observer registers itself on the process lifecycle in `init`, which is why there is no separate start call. When the app comes back it compares `SystemClock.elapsedRealtime()` minus `backgroundTimestamp` against a threshold. If it was backgrounded, the threshold is `INACTIVITY_IN_BACKGROUND`, and `wasBackgrounded` is reset afterwards. Otherwise it is `INACTIVITY`. Past the threshold it sets `tokenDao.value = null` and calls the unclear `a(null)` on analytics. I'm replacing those with `addObserver(this)` and `setUserId(null)`. `tokenDao` becomes a `MutableStateFlow<AccessToken?>`, and `AccessToken` now comes from the `token` package. That matches `TokenRefreshTask`, which writes the same kind of holder and clears the user id with the same call.

Assigning `.value` keeps the same shape, so the logic itself stays untouched. I'm not wrapping the flow in a new abstraction. One difference: a `StateFlow` doesn't re-emit when null is set twice. Collectors that react to logout should still be fine, but the places that collect the token still need a look. Whatever builds this observer must now hand it the shared `MutableStateFlow` instance, so the dependency wiring has to be updated to match.

A test should drive the lifecycle and control elapsed time. It should check that the token becomes null and `setUserId(null)` fires only when the strict `>` comparison holds, in both the backgrounded and non-backgrounded branches. It should also check that `wasBackgrounded` is cleared even when no logout happens.